The click dispatcher still has a branch for kind 0 that casts to EmailVerificationFragment and EditTextFormBinding just to clear the email field. Nothing probably dispatches that kind anymore. The dispatcher should stop depending on those classes, and its other kinds should keep working.

Today ClickListenerDispatcher.onClick switches on kind. Branch 0 casts target to EmailVerificationFragment and holder to EditTextFormBinding. It then empties the view model's emailInputState and the input field together. That branch is the only reason the file imports those two classes. I still need to confirm that no code constructs the dispatcher with kind 0. If that holds, the branch is dead weight that ties this file to the email-verification screen. It is the same cleanup I'm doing for other switches. Id 10 in EmailVerifyActionHandler points at JalteZaFragment, and id 17 in UiActionLambda points at DeleteAccountFragment. Each moves, along with its imports, into a holding file that records why.

So I drop branch 0 and the two imports here. Nothing else needs editing in this file. The when has no visible else, so a stray kind 0 would now do nothing instead of casting. That is acceptable only if the construction check comes back empty. A test should pin down that the project compiles without those imports. It should also check that kind 1, the TnkCpsSearchDialog keyword path, behaves exactly as before.